ImageSelectDialog, and several other fragments, call Fragment methods through short, unclear names such as o, J0, P and h0 instead of the standard names for setting arguments, detaching, getting the host activity and getting the parent fragment. This makes the lifecycle and listener handling hard to follow and to maintain. These fragments should use the standard, readable Fragment API names throughout, including in the comments. The dialog's behaviour must stay exactly as it is.

Today newInstance hands its Bundle to o, the detach override is J0 and clears listener there, and onCreateDialog builds the AlertDialog from P(). onAttach checks the Context first and then h0() for an ImageSelectListener, and logs a line if neither implements it. Reading this means guessing what each short name is. From how they are used, they are probably setArguments, onDetach, getActivity and getParentFragment. I want to use those names directly rather than add wrapper helpers that would keep the odd names alive. Because J0 is marked @Override, the renamed onDetach must really override the base method, so BaseDialogFragment's hierarchy still needs a look to confirm it compiles against the standard API.

The order in onAttach matters and stays the same. The host context wins over the parent fragment, and a null listener still only logs. Item clicks then fall through the null checks. The comment that names h0() must be reworded to say getParentFragment(). The same renaming applies in the sibling fragments: PlaybackControlsFragment, SelectIssueFragment, ForceUpdateFragment and WebViewFragment, plus others not yet checked. Tests should pin down three cases. The listener is taken from an implementing activity first and otherwise from the parent fragment. It is null after onDetach. Picking an item with no listener does nothing.